The text tool's alignment option currently appears with no label and no icon, because it is built with an empty name and no image. It should show a proper "align" label and icon, like the other text tool options now do, so users can recognise and pick it.

Right now the AlignmentItem constructor passes 0 as the name resource and null as the image to OptionItem, so the item has no label and no icon. Alignment is stored separately in align and is meant to show that alignment, but the option still needs a name and an icon to be usable in the panel. The sibling items are getting the same treatment. ActionItem chooses its string and drawable by type, and ColorToggleItem gets named string resources. So I give AlignmentItem R.string.imgly_tool_align and ImageSource.create(R.drawable.imgly_icon_tool_align).

Alignment has just one type, so I don't need to branch on type the way ActionItem does. The Parcel constructor is left alone. I still need to check that both resources exist in ly.img.android.R. I also want to see whether a subclass or a layout draws the icon based on align, because a fixed icon might clash with that. A test should build an AlignmentItem and check that its name resource and image source are the align string and drawable. It should also check that align still holds the value passed in.